The gift panel works out which public account it belongs to by reading the account contact's ID and casting it down to an int. That identifier is not the public account ID that the gift endpoint, the gift adapter and the gift XML cache are keyed on. Gift loading, the per-account cached XML file name and the download rename should all use the activity's public account ID. That way the gift list shown, the cache that is checked and the file that is written all point to the same account.

In this fragment, loadGifts, the page adapters built for each tab, the check for an existing cached giftMobile XML and the rename after a download all get the account by calling activity.publicContact.getId(). Two of those places cast the value to int, and the two file-path builders use it as it is. The contact's ID is probably not the public account ID the gift service expects. Elsewhere, contact fields are being remapped: ClearHistoryDialogListener now passes publicContact.getPid(), and GiftDownloadRunnable now reads fragment.activity.publicId as an int. So the fragment has to switch to activity.publicId as well, or the cache file it checks and renames will no longer match the name the runnable uses.

I could read a pid off publicContact here. But the runnable already uses activity.publicId, and taking the same field makes every gift path read one source. It also drops the narrowing cast. I still need to confirm that publicId is set before loadGifts can run, and that it is the same value used to build the download URL.

Edge cases: cached files written under the old contact-ID name become orphans. For the first load after the update, the existence check fails, so a fresh download is triggered with pendingReload. That is acceptable. A test should pin down that, for a given publicId, loadGiftMobile, RoomGiftAdapter, the cache-existence check and the renamed file all use that same ID, and that downloading and then reloading finds the file that was just written.